Today the @mentions in feed and post texts are plain text. So are the names of the poster and the team in a card's title. Users cannot tap a mentioned colleague, the poster or the team to open their screen. Known user mentions should open that person's profile. A card title's poster name should open the poster's profile, and its team name should open the team. This lets people move from a post to the people and teams it names.

Right now `linkifyTextView` makes web and mail links clickable, and phone numbers when asked. It also links #tags when `linkHashTags` is set. It takes a `linkMentions` flag but does nothing for mentions. I mean to add a pass after the hashtag one. It runs when `linkMentions` is set and `Cache.userMentionTags` is non-null. It matches "@\w+", looks each match up in that cache and puts a URLSpan to the app's mangoapps://profile link with the mention's id. It does this only for entries that name a user (`isUser`). Unknown handles and non-user mentions stay plain text, and `found` turns true only when a span is set. Using a URL span keeps the routing in whatever handles that link, so I need no click handler of my own. I should still check that something in the app handles the mangoapps links.

The card title comes from `UiUtility.formatFromUser`/`formatToUser` and `formatConversation`. Those now need to wrap the name in a profile or project anchor when the id is non-empty. A test should tap the poster and team names in a card's title. It should check that the resolved screen is the colleague profile and the team details, and that the team screen asks for that team's details.